TradeViewModel is hard to read because several names say nothing. The handle for the tether detail request is called `job2`. The awaited responses in the coin detail flow are `d1`, `d2` and `d4`. Both order submission paths hold their result in `response1`, with no second response anywhere. `saveAllCoins` and the favourite-saving helper also compute favourite filters whose results are thrown away. I want these names to describe what they hold and the dead filtering gone, with no change to behaviour, so the trade screen logic can be followed and changed with confidence.

Right now `fetchTetherDetail` launches its request into a field named `job2`. The comment explains that it gets its own handle so the next assignment to `job` does not overwrite it. The all-coins fetch then calls `job2?.join()` so tether is not dropped from the list, and `onCleared` cancels both `job` and `job2`. The name only says "the other job", so a reader has to track down the launch site to learn that it is the tether request. I'll rename it `tetherJob` everywhere it appears: the declaration, the launch, the join, the cancel, and the KDoc on `onCleared`, which names it in prose.

In the coin detail flow, three async results are awaited into `d1`, `d2` and `d4`. The gap where `d3` would be is confusing, and the success check `d1.isSuccessful && d2.isSuccessful` hides the fact that the balance response is left out of it on purpose. I'll rename them `coinDetailResponse`, `tradeItemResponse` and `singleBalanceResponse`. The existing comment says a failed balance call does not block the branch. With real names, the condition shows exactly that: the balance result only feeds the fourth slot of the `Quadruple` and `_userSingleBalance`, and it falls back to an empty `SingleBalanceResponse`. Order of awaits, the fallbacks and the error toast all stay as they are.

The market and limit order submission paths each store their result in `response1`. There is no `response2`, so the suffix only suggests a sibling that does not exist. Plain `response` is enough. The status-200 check before `refreshTradeItems()` and the `ifEmpty` fallback toast text stay unchanged.

The dead code is the other part. `saveAllCoins` begins with `savedCoins?.pull?.filter { it.favorite }` and throws the result away. `runSaveFavoriteCoin` in the extension file assigns the same filter to `favorites`, which nothing reads. The call creates a list and has no side effect, so deleting both lines cannot change what gets written to shared preferences. The serialized list is still whatever `sortedList` is, and in `runSaveFavoriteCoin` that is `savedCoins?.pull ?: listOf()`. I could have "used" the filtered list instead, but that would change what gets persisted, and other code may rely on the full list being saved with favourite flags. So I only remove these lines.

Since `tetherJob` and `tetherDetail` stay public `var`s, other files may refer to `job2`. Those call sites need to be checked and updated in the same change, or the build breaks. Renaming the locals and the `response` variables is purely local.

No behaviour should change, so testing is mostly regression. I'd want a test showing that the all-coins fetch still waits for the tether request, so tether is appended when its detail arrives first. Another test should show that the coin detail branch still populates `_coinDetail` and `_userSingleBalance` when the balance call fails but the other two succeed. A third should check that saving a favourite still writes the full coin list under the "coins" key.